The Hulk native and banner adapters register a reward-video listener on their native ad loader, so native and banner callbacks go through the wrong listener type. The factory and dispatcher also never create the Hulk banner or native adapters. Native and banner ads through Hulk should load and report correctly.

In HulkNativeAd, every load replaces the listener on mNativeAdLoader. That listener is an anonymous RewardVideoListener, even though the loader serves native ads. HulkBannerAd does the same with its NativeAdLoader. The overrides it relies on are onAdFail(AdErrorCode, AdResponse) in the native adapter and onRealRequest(AdResponse) in the banner adapter. I plan to switch both to NativeAdListener from org.lorvaria.mediation.openapi, which is the native-ad contract. I am swapping only the listener type, not rewriting the callback bodies. So I still need to check that NativeAdListener declares the same method signatures, because otherwise the overrides will not compile.

Fixing the listener alone is not enough, since nothing builds these adapters yet. MediationFactory's MEDIATION_TYPE_HULK banner case only breaks, leaving bannerMediation null, so I will have it create a HulkBannerAd. NativeDispatcher has an empty initializer block and never assigns baseNativeMediation, so I will type the field as HulkNativeAd and create one there. A test should check that the Hulk strategy returns a non-null banner mediation. It should also check that load failures reach the adapter through the new listener.